The player page class has accumulated small readability problems that make it harder to maintain. Its constructor parameter has an opaque name, and the field is assigned from it without `this`. The previous/next click handlers declare throwaway temporaries. The category dialog builds its items into a one-letter variable. The upload task unpacks its first argument into a needless local. The upload callback names its parameter vaguely. The dialog background uses a raw hex literal for "transparent". The code should read clearly and say what it means, with no change at all in behaviour.

The constructor of `PagePlayer` takes `View container, MainActivity activityExt` and assigns `activity = activityExt`. The "Ext" suffix only exists to dodge a clash with the `activity` field. Naming the parameter `activity` and writing `this.activity = activity` is the idiomatic Java form, and it makes the assignment plain. I need to be careful that every later use of `activity` inside the constructor body still means the same object. It does, because the parameter and the field hold the same reference once the assignment runs, and the assignment is the first thing after `super(container)`.

In the `llPrevious` and `llNext` listeners, a `String intentAction` is declared, assigned from `objBroadcast.getBroadcastPlaybackPrevious()` or `getBroadcastPlaybackNext()`, and then passed straight to `intent.setAction`. The temporary carries no meaning, so I pass the getter result directly. The `MyActionBroacast` construction, the flag and `startService` stay exactly as they are. I could fold the two near-identical handlers into one helper. However, that is a structural change beyond a tidy-up, and I'd rather keep this pass to naming and inlining.

The category picker converts `catsStrings` into `CharSequence[] c` and hands that to `setItems`. Renaming it to `names` says what the array holds. The click handler still indexes `getCategories()[index]`, which assumes the array order matches the category list. Renaming doesn't touch that.

In the upload `AsyncTask`, `doInBackground` casts `params[0]` into a local `s` before calling `uploadLogo(s, (String) params[1])`. I inline both casts into the call. The order of evaluation and the ClassCastException behaviour for wrong types are unchanged. The parameter `mess` of `onUploadFinished` becomes `result`, matching what `doInBackground` returns. I should check that nothing in the body refers to `mess` by name, and that any overrides or callers don't depend on the parameter name. In Java only the body matters, since parameter names aren't part of the signature.

`new ColorDrawable(0x00000000)` becomes `new ColorDrawable(Color.TRANSPARENT)`. `Color.TRANSPARENT` is the same zero value, so rendering is identical. This needs an `android.graphics.Color` import next to the existing `ColorDrawable` import. The surrounding try/catch that only prints the stack trace stays as it is.

Sibling page classes are getting the same kind of cleanup alongside this one. Those are `PageCategorie`, `PageAjout`, `PageTimer` and `PagePrivacy`, with renamed fields and parameters and API constants in place of magic numbers. `PageCategorie` renames its public `rvCategorieSelection` field to `categoryAdapter`, so any external references to that field need updating in the same change. I should search for them. Nothing in this class's public surface changes, because the constructor signature types are the same. Because behaviour is meant to be identical, a test should pin down that the previous and next buttons still start `MyIntentService` with the respective playback actions. It should also check that choosing a category from the dialog still adds the current radio to the category at that index, and that the project compiles with no lingering references to the old names.